The camp buy page's fragment is written against helper APIs that the rest of the app no longer uses: an old sales-list renderer, an old page-request builder, a price formatter that takes the whole camp set, an obscure application-context accessor, and a base-fragment hook under the wrong name. The related activity is moving to the project's shared helpers too. The fragment needs to build and behave against the same shared libraries. It should still render the sales list, pause it when hidden, show the price range, open the pay page with the same parameters, and register correctly as a pager child.

Today the fragment renders its sales list through `SalesLayoutView.render` and forwards only the hide transition through `SalesLayoutView.onHidden`. It builds the pay-page navigation with a `PageRequest.Builder` (`path`, `param`, `requestCode`). It formats the price with `PriceCalculator.format(set)` and gets the application context for the SVGA parser through `Utils.a()`. It returns true from an `isEnabled` override. Its generic `findView` helper is declared as `<T> T`. The activity that hosts these fragments is already moving to `RouteRequest`, `ApiServiceFactory`, `ViewBinder` and `BaseFragmentPagerAdapter`, so the fragment is the odd one out and has to follow.

The fix is mostly a mapping onto the shared helpers. I move the sales list to `SalesViewHelper.setupSalesView` and the hide path to `SalesViewHelper.pauseVideos`. The visibility logic stays as it is: only becoming invisible does anything. Navigation moves to `RouteRequest.Builder` with `setUrl`, `putParam` and `setRequestCode`. It keeps the same "/camp/pay" path, the `tiCourse` and `productSetList` keys, and request code 1991, so the pay page receives exactly what it did before. The context comes from `Utils.getApp()`. The override becomes `isPagerChild`, which is probably the hook `FbFragment` uses for fragments hosted in a pager. An `isEnabled` override probably does not reach that hook at all. I should confirm the base-class signature before relying on it.

I considered keeping a thin local wrapper that mimics the old `PriceCalculator.format(set)` signature. That would hide the migration instead of finishing it. Instead I call `FormatUtils.formatPriceRange` with `set.getFloorPrice()` and `set.getTopPrice()`, which puts the range explicitly at the call site. The case where floor and top are equal, or where one is missing, depends on how `formatPriceRange` handles it. I need to check that the single-price display still looks right.

The `findView` helper needs its bound tightened to `T extends View`. With an unbounded `T`, the return from `findViewById` cannot be inferred, because that method's own type parameter is bounded by `View`. The documented behaviour stays the same: a wrong type fails with `ClassCastException` at the caller, and `getView()` must be non-null. All current callers ask for `TextView` and similar, so none of them need to change.

Beyond this file, the other callers of the old request builder, price formatter and sales renderer probably need the same treatment, and I need to look at whether anything else still overrides `isEnabled` expecting the pager behaviour. A test should pin down four things. Hiding the fragment pauses the sales list, while showing it does nothing. The price text equals the formatted floor-to-top range. The pay route carries the "/camp/pay" path, both parameters and request code 1991. `isPagerChild` returns true.